The autoplay code and the playback strategy classes are hard to read because of vague local and parameter names. In the autoplay controller, the player narrowed to a PlayerController sits in a variable called `cast`, which hides what it is and suggests casting to another device. Every strategy's `invoke` takes a parameter named `obj`. I want these renamed to say what they hold, consistently across the strategy classes, with no change in behaviour, so the next person can follow the autoplay flow without guessing.

Right now the autoplay method calls `playVideo` on `bridPlayer` and then keeps a `PlayerController` view of that same player, or null, in a local called `cast`. The name reads like something about casting to another device, but it only holds the result of an `instanceof` check and cast. Its only use is calling `notifyAutoplay()` after `startPlayback()` in the `AUTOPLAY_ON_WIFI_ONLY` and `ONLY_AUTOPLAY` branches. Calling it `controller` matches its type and says what it is for. The null checks stay as they are, so a player that isn't a `PlayerController` still skips the notification.

The local `MonetizedPlayback` and `DefaultPlayback` lambdas, plus `PauseStrategy` and `ResumeStrategy`, all override `invoke(Object obj)` and cast it to `PlayerEngine` before calling `runOn`. I'm renaming the parameter to `argument` in all of them so the bridge methods look the same everywhere. I'm not changing the signature to a typed `PlayerEngine`, because `invoke(Object)` has to override the raw `Function1` method. The comment about the ClassCastException still holds, since the cast itself doesn't change. The other strategy classes with the same `invoke(Object obj)` pattern probably need the same rename for consistency, so I'll search for them.

This is only a rename: no branch, condition or call order changes, so no new test is needed for behaviour. The existing autoplay tests should still pass as they are. If anything, one test could pin down that `notifyAutoplay` is called once in the Wi-Fi-connected and only-autoplay paths when the player is a `PlayerController`, and that nothing fails when it isn't. Since parameter and local names aren't visible outside the code, no callers need to change.